Plugin_getUserInfo in LoginServiceCaller crashes with a NullPointerException when no login plugin supplies user info. It should return null in that case, so that callers can tell "no user info" apart from a real result and the app does not fail.

Right now Plugin_getUserInfo visits the plugins inside a try/catch and then returns userInfo.encode().toString() with no check. If no plugin fills in userInfo, it is null and that final call throws. The return sits after the catch block, so the warning-and-printStackTrace handling does not cover it, and the exception escapes to the caller. Plugin_getLocale in OSServiceCaller has the same shape and is getting the same fix, so I want the two to behave the same way.

I could return an empty string, as the trackee-ID getter does, or an empty JSON object. Null is the clearer signal for "nobody answered", though, and it matches the locale getter. I will guard the encode call, return null otherwise, and update the Javadoc to say so. Whoever consumes this string, probably across a native or script bridge, still needs a look to confirm it handles null. A test should cover three cases: no plugin giving info returns null without throwing, a plugin giving info still returns its encoded JSON, and the exception path also ends in null.